When a session starts, the session timer does the wrong things. On the crash-flag path it only flushes settings, when it should give the app a fresh instance identifier. It records the session start through a session-event call, when it should be stored as a user attribute. It also reads the attribution flag through a different boolean lookup than the rest of the code. Session bookkeeping needs to match what the rest of the measurement code expects.

Today, when the first-run flag is set and the crash flag is on, the session timer calls flush on the settings object. A flush persists state but does not reset the app instance identity, which is what this path is for. It then hands the session start time in seconds to logSessionEvent on the activity tracker. The start time belongs with the user attributes, so I route it through sendUserAttribute. That call takes the value as an object, so I box it with Long.valueOf and keep timestampMs as it is. The lastResume write and the bundle built from sessionStartSec stay as they are.

The attribution check uses getBoolean on measurementHelper, while the crash check a few lines above uses getBooleanFlag. Across the config store, deep-link code, service client and event processor, the same flags are read through getBoolean or isEnabled in some places and getBooleanFlag in others, and getLong becomes getLongFlag in the same way. I move every caller to the one accessor rather than keeping aliases. Each call site needs a check that it compiles against the renamed helper methods. A test should pin down that a session start with the crash flag on produces a new app instance id. It should also check that the start time lands as a user attribute, and that the extra start parameter appears only when the attribution flag is on and a pause was already stored.